Shared magic numbers are scattered across the app. The ripple alpha 0.26f is hard-coded in both the feed card adapter and the content list adapter, alongside a literal permission request code and literal alarm default times. These values should live in one shared place, so they stay consistent and can be tuned once.

In FeedItemsCardViewAdapter the view holder wraps its view with MaterialRippleLayout, passing rippleOverlay(true), the configured rippleColor, a literal 0.26f alpha and a 100 ms duration. ContentListItemAdapter uses the same 0.26f literal, so the two can quietly drift apart. I'm moving the alpha into a shared CommonConstants class in the common package and importing it here. That same class also picks up the permission request code and the alarm default hours and minutes used elsewhere.

The duration is the part that needs care. The content list uses 200 and this adapter uses 100. If I pointed both at a shared duration constant, this adapter's ripple timing would change. So I keep the literal 100 here and only swap the alpha, which leaves the behaviour the same. A check should confirm that RIPPLE_COLOR_ALPHA equals 0.26f, so neither adapter's ripple looks different.